The gap-effect audio code calls the libGDX file API through short, unclear names such as `a_2`, `Gdx.files.e(...)`, `.d()` and `Gdx.files.a(...)`. This makes the logic hard to read and tied to something other than the standard libGDX API. It should use libGDX's ordinary public types and methods, with the same clip selection as today, so it stays readable and maintainable.

`getGapFile` picks a clip from the current folder by threshold: `gap_0.2.mp3` when gap is at most 0.2f, `gap_0.5.mp3` up to 0.5f, `gap_1.0.mp3` up to 1.0f, and `gap_1.5.mp3` otherwise. In the first branch it checks whether the 0.2 clip exists and falls back to the 0.5 clip if not. The return type `a_2` and the calls `e`, `d` and `a` are unclear. The same names appear in the resolver code with clear meanings: `e` is `local`, `a` is `internal`, `d` is `exists`, and `a_2` is `FileHandle`. So the job is a rename to those names. I keep the existing calls one for one: the existence check still goes through the local handle and the returned handle stays internal. That local-versus-internal mismatch in the 0.2 branch probably deserves its own look, but I don't change it in this rename.

This has to move together with its callers and neighbours. `ManagedMusic`'s constructor must accept `FileHandle`. `ManagedSound`, `FileResolvers`, `BaseEnpirateAsset`, the `GameAsset` helpers and the `Loader` interface need the same rename, or the types won't line up. A test should pin the boundaries: gaps of exactly 0.2f, 0.5f and 1.0f, values just above each, and the fallback to `gap_0.5.mp3` when the 0.2 clip is absent.